The local names in `LocationCache.isCompact()` are misleading. `right` and `left` hold latitude extremes, while `top` and `bottom` hold longitude extremes, which is geographically backwards. This makes the compactness check hard to read and verify. Names should say plainly which coordinate and which extreme each holds, with behaviour unchanged.

`isCompact()` scans `points` and tracks the largest and smallest latitude and longitude. It then passes the two corners to `Logger.distance` and treats the set as compact when that distance is at most 5. The logic is fine, but the names work against it. Latitude runs north–south, so calling its extremes `right`/`left` invites someone to "fix" the argument order and break it. I considered swapping the words so latitude becomes `top`/`bottom`. Screen-direction words are still ambiguous next to lat/lng, though. `maxLat`, `maxLng`, `minLat` and `minLng` say exactly what each holds.

This is a rename only. The call to `Logger.distance` must keep the same positional values: max latitude, max longitude, min latitude, min longitude. I still want to check `Logger.distance`'s parameter order to confirm the new names line up with what it expects. The sentinel initial values and the empty-`points` path stay exactly as they are. A test should pin down that a tight cluster still returns true and a spread-out set still returns false.